A packing receive line is currently split across two classes: `ReceiveLine3` holds the data and logic, and `ReceiveLine` is an empty subclass that only exists for its name. Call sites cast to and import one or the other inconsistently. There should be one receive-line type with the same fields and behaviour, so the receive form, save action and wage math all use it.

Right now `ReceiveLine` is a final shell that extends `ReceiveLine3` and calls the super constructor. The packing receive form casts each row to `ReceiveLine3`, and so do the save actions, `ReceiptLambda`'s validity and missing-count loops, the wage sum in `AppIcons`, and `savePackingReceive`/`PackingReceiveSaver`. Two names for one thing make every reader check which is which. I'm folding the fields (`id`, `quantity`, `name`, `description`, the shared `receivedText` state and its aliases `quantityText`, `receivedInput`, `receiveQty`) and `missingCount()` into `ReceiveLine`. Then I retype every usage from `ReceiveLine3` to `ReceiveLine`. I'm collapsing rather than keeping the subclass because nothing depends on the base class except through these casts.

The aliases must remain the same state object, initialised to the quantity as a string. Otherwise typing into one field would not show up in the others. `missingCount()` must still be quantity minus the parsed typed count, negative when more is typed, because the save action's error check relies on that. I still need to grep for any remaining `ReceiveLine3` reference before removing it. A test should pin down that default, the alias identity, and the sign of `missingCount()` when the typed count is over, under and equal to the quantity.